When a rewarded ad finishes loading, the wrapper tells its event listener but never tells the callback registered with setCallback. The interstitial wrapper already reports loads to both. Code that waits on the callback to learn a rewarded ad is ready therefore never hears about it. A successful rewarded load should also reach the callback once one is set, and a test should cover this.

In RewardedAdWrapper, the load callback's onRewardedAdLoaded forwards only to eventListener.onRewardedAdLoaded(). The callback field is never touched, so whoever calls setCallback gets no load signal. The interstitial wrapper's test expects a list beginning "loaded", "loaded", "callback", which shows that on a load before setCallback only the listener fires, and after it both fire. The rewarded side should behave the same way. I'll keep the listener call first and then call callback.onAdLoaded() only when callback is non-null, since a load can arrive before setCallback has run. I'll update the doc comment to match. The failure path stays flattened into the listener as it is now.

The test goes in the existing test class next to the interstitial case. It builds a RewardedAdWrapper with a null first argument and an h_2 listener that records "loaded". It fires getLoadCallback().onRewardedAdLoaded() once with no callback set, then sets the shared callback and fires it again. The expected order is "loaded", "loaded", "callback". That pins down both the null guard and the listener-before-callback ordering. The RewardItem and h_2 imports are needed for the anonymous listener.